The storage helper for DIY widgets keeps the last texts it built, the used/total text and the used-percent text, in two fields on a singleton object. Every widget instance shares these fields, and nothing ever reads them back, so they are dead state that only invites confusion. The used-percent text is also computed twice: once with its own inline disk-stats arithmetic when the view is built, and once through the shared storage utility on refresh. I want the helper to hold no leftover state, and building a view and refreshing it should get the percent from the same place so the two always agree.

Right now `SubTypeStorageUtil` is an `object` holding two private vars, `subStr1` and `subStr2`. `addSubType0View` writes `storageUsedText()` into `subStr1` before passing it to `DiyWidgetCommonUtil.commonChangeText`. `addSubType1View` opens a `StatFs` on `Environment.getDataDirectory()`, multiplies used bytes by 100 before the integer divide by total, appends "%", and stores the result in `subStr2`. `changeStorageViewFromiOS` writes the same two fields again, but for the percent it calls `StorageUtils.storagePercent()` instead of doing its own arithmetic. As far as I can tell, each field is only written and then handed straight to `commonChangeText` in the next statement.

So there are two problems. The fields are shared process-wide, and their doc comment even says all widgets share them, yet they buy nothing. Each call site already has the value in hand. If any code did start reading them, it would get whichever widget rendered last. The second problem is that the percent has two implementations. If `StorageUtils.storagePercent()` ever rounds differently or measures a different path, a freshly built view and a refreshed view would show different numbers.

The fix is to drop both fields and pass the computed string directly at all four call sites. In `addSubType1View` I can then replace the inline `StatFs` block with `"${StorageUtils.storagePercent()}%"`, matching the refresh path. I could instead make the fields per-widget, for example keyed by widget id, but nothing consumes them, so keeping any cache would just be keeping dead state. Because the fields are private to the object, no other file can depend on them.

Before swapping, I still need to check that `storagePercent()` really matches the arithmetic I'm deleting. It should use the data directory, block size times block count for the total, available blocks for the free space, and multiply by 100 before the integer divide. Otherwise the initial render changes. With that, 30 GB used of 64 GB must still come out as "46%". I'll keep the example in a shorter comment. The comment also notes that a zero total throws `ArithmeticException`, and I need to confirm `storagePercent()` actually does that before the comment can stay accurate. Once the inline block is gone, the `java.io.File` import is unused and goes. I'll also check whether `Environment` and `StatFs` are still needed by `storageUsedText` or elsewhere in the file before touching those imports.

A test should render the sub0 and sub1 views through both the add path and the `changeStorageViewFromiOS` path, and check that the texts are identical for each subtype. The percent should keep the whole-number, multiply-first result, and the text should have no unit, exactly as before. Rendering two widgets in a row should not let one affect the other's text.